The DAO accessors on the app's Room database are named after the wrong DAOs. For example, songDao() returns the room-lock DAO and roomLockDao() returns the cell-email DAO. This makes callers easy to misread and easy to get wrong. Each accessor should be named for the DAO type it returns.

In the implementation class, the getter names are shifted against their return types. songDao() hands back the RoomLockDao, roomLockDao() hands back the CellEmailDao (cached in a field called userCellDao), dynamicDao() hands back the SongDao, and agoraDao() hands back the PersonalDynamicDao. The abstract DBCenter declares the same mismatched pairs. Callers therefore read as if they touch one table while they touch another. ScheduleManager calls songDao() for room locks, and LiveSongMgr calls dynamicDao() for song history. I plan to rename only the methods, giving roomLockDao, cellEmailDao, songDao and personalDynamicDao. The return types, caching fields and build logic stay as they are, and emailDao() is already correct. The userCellDao field name is unclear, but it is private, so I leave it.

The rename has to go through the abstract class, the implementation and every caller together. Those callers are ScheduleManager, ChatRecordManager, UploadRecordManager, LiveSongMgr and SweepTest. The names songDao and roomLockDao are being reused with different types, so any caller I miss would now get a different DAO type and would fail to compile wherever its calls do not fit that type. That makes it worth one more search for remaining uses. A test should pin down that roomLockDao().observeAll() returns the stored room-lock rows, and that songDao() reads and writes song history.